The phone tests read a view's displayed text through `DealRows.text` and build backend pointers through `DealRows.pointer`. Neither is deal-specific, and BackgroundJobsTest keeps its own copies of tag, business and deal setup. The helpers should live where they belong, so every test shares them instead of duplicating fixtures.

In MapDealsTest the preview title is read three times via `DealRows.text(activity, R.id.screen_deal_preview_title)`. Reading a view's text is a generic screen operation, like `Phone.tap` and `Phone.waitForScreen`, so it belongs on `Phone`. The tests already extend `Phone` and call it statically. Building a Parse pointer is a backend concern, so it goes next to `Backend.userPointer`, which BuyDealTest shows already lives there. I'm moving the helpers rather than adding thin forwarders on `DealRows`. Keeping forwarders would leave two names for the same thing and blur what `DealRows` is for: finding deal rows and, probably, seeding deal data.

Once `Phone.text` and `Backend.pointer` exist, every call site has to switch over, including DealViewTest and BuyDealTest. BackgroundJobsTest's private random tag, business and deal builders can then collapse onto shared `DealRows` helpers such as `DealRows.tag()`. This is a refactor, so the existing assertions are the check: the two titles cycled by `next` still form the expected set, and the chosen title survives opening the deal view.